The sampleMulInputObj sample writes a request into its send buffer but never sends it through tpCall. It reads from the receive buffer directly, so it never exercises a real round trip. It should make the tpCall exchange like sample0 does. A test should check that it reads back the expected rows.

Right now sampleMulInputObj calls convertPoolToSop on sndbuf and throws away the return value. It then clears the pool and goes straight to reading rcvbuf, with rlen still 0. The comment even says it reads "directly" from the receive buffer. Nothing ever fills rcvbuf, so the sample can't show the reply rows that sample0 prints. The fix is to keep the written length that convertPoolToSop returns and pass it to tpCall along with sndbuf, rcvbuf and rcvbuf.length. I should use that returned length rather than sndlen, because sndlen is only the buffer limit of 10240 and not the request size. I also need to update the comment.

For the test, I'll extend the existing sample0 test rather than copy it. It can loop over both sample0 and sampleMulInputObj and assert that each output contains the same Row[1] line for KEHUZH, ZHANGH, ZHHUYE and KAIHRQ. Since both samples go through tpCall, they should produce the same first row, and the test name should describe both of them.